The national gateway (NAT) data layer does not build. NatLocalSource overrides methods under names the NatDataStore and NatDataSource interfaces do not declare, such as getMemberJobs and clearCachedJob. The interfaces in turn declare internal RxJava operator classes like CompletableCreate, SingleMap and ObservableSingleSingle as return types. Callers such as JobCompletableSource reach for repository members that do not match either. I want the local source, the interfaces and their callers to agree on one set of method names and public RxJava types, so the module compiles and job saving, lookup and cancellation work again.

NatLocalSource implements the store interface, but its overrides use names of their own. It saves a job through saveNewlyCreatedJob and reads the member's cached jobs through getMemberJobs. It drops a job through clearCachedJob, serves the saved provider through getProvider, and looks up a job with a default Coordinate through getJobWithProviderLocation. The interface names them saveJob, getStoredJob and storeAssistanceStatus, and NatDataSource declares observeSingle, so none of these overrides compiles. The interfaces are also wrong. They return internal operator classes (CompletableCreate, SingleMap, ObservableSingleSingle), and a Kotlin Completable or Single cannot satisfy those.

I could rename the interface methods to the local source's names instead. But NatDataStore and NatDataSource already use saveJob, getStoredJob, storeAssistanceStatus and observeSingle, so I align NatLocalSource with them. I also put Completable, Single<List<Job>> and Single<Provider> in the interfaces. I rename getJobWithProviderLocation to getJobAndLocation, which is probably the name the data source declares, and I still need to check that. The method bodies stay as they are. The internal calls inside saveJob, storeAssistanceStatus and getJobAndLocation now go to getStoredJob. A missing cache still yields an empty list, and observeSingle still errors when no provider has been saved.

There is one mismatch I won't gloss over. The interface names storeAssistanceStatus's parameters (assistanceNumber, status), but the local body takes a member number and a job number and removes the first matching job. JobCompletableSource calls it that way to cancel. That meaning is unclear and deserves a follow-up.

Other code has to follow. JobCompletableSource must use CadRepository's localSource, which now has to be non-private, plus RsaDataStore.removeJob and NatRepository's memberDataSource. NatRemoteSource needs its getNearestProvider rename and the non-null list types. Tests should check that saveJob skips a duplicate and still completes. They should check that getStoredJob returns an empty list for an unknown member, and that storeAssistanceStatus removes only the first job with the matching number. getJobAndLocation should error with "Missing stored member" when no member is stored.